The Odnoklassniki request queue reports failures unreliably. A network failure or an unreadable answer is reported to the operation's error callback, and then the queue wrongly treats it as an expired token, refreshes, and may retry and report again. If the token refresh never answers, the operation gets no callback at all. Stopping and restarting the queue can leave an old worker running beside the new one, and a request added just as the worker goes idle can sit unprocessed. Every queued operation should end with exactly one success or one error, processed by a single worker.

Today `executeOperation` has two meanings for a null result. It returns null for error 102, which tells the caller to refresh the token. But it also returns null after catching an `IOException` or `JSONException`, and by then it has already called `operation.onError`. The worker cannot tell these apart, so a plain network failure starts a token refresh. If the refresh succeeds, the call is retried, and the operation can end up with an error followed by a success, or with two errors.

The fix is to stop reporting inside `executeOperation`. After logging, it rethrows the exception and declares `IOException` and `JSONException`. Null then means only "token rejected". I think the worker's surrounding try block reports a thrown exception once through `onError`, but I still need to check that this catch covers both types. `MCSOdnoklassniki` already counts on that path, because its friends callback now throws `JSONException` when the id list is missing. I prefer this to a sentinel object or a result wrapper, because the exception already carries the cause, and the Mail.Ru queue also drops its own report.

`refreshTokenSync` waits up to 120 seconds on the latch and ignores whether the wait timed out. On timeout it returns false and nobody reports anything, so the caller just drops the operation. I will check the return value of `await`. On timeout I remove the token request listener first, so a late SDK answer cannot call the operation's callbacks afterwards, and then I call `onError` with a refresh failure. When the listener itself fires with a failure, it has already reported. So a false result from `refreshTokenSync` always means the error is already out. The worker then simply moves on to the next operation instead of falling through to code that might report again. One case I still want to look at is the listener firing just as the timeout expires.

The worker loop keeps running while `mThread` is non-null and not interrupted. After stop() and start(), `mThread` points at the new, uninterrupted thread, so the old worker sees a valid thread and keeps going, and two workers consume the same list. Tying the loop to `mThread == Thread.currentThread()` means any worker that has been replaced or cleared exits. `mThread` has to become volatile so each worker sees the update. The Mail.Ru and Facebook queues get the same condition.

The idle wait has a lost-wakeup gap. The worker finds the list empty outside `mEmptyLock` and then waits. If an `add()` puts something in the list and notifies before the worker reaches `wait`, the worker sleeps with work pending. I probably only need to re-check emptiness while holding `mEmptyLock` and wait only if the list is still empty. That relies on `add()` notifying under `mEmptyLock` after it inserts, which I should confirm. The lock order is `mEmptyLock` and then `mOperations`, so `add()` must not take them the other way round.

Tests should cover these cases. An IO failure gives one `onError` and no refresh. A malformed answer behaves the same way. A refresh that never answers gives exactly one error after the timeout, and a late listener call adds nothing. A 102 followed by a successful refresh gives one retry and one `onSuccess`. Stop followed by start leaves a single live worker. An operation added while the worker is going idle still runs.